The date formatters in PlayerTimeBlockView and many other views are built with bare integer codes like 13 and 14. A reader cannot tell which format each number picks, and a wrong number is easy to miss. Each call site should name the format it wants, so formatting intent is clear and mistakes are less likely.

PlayerTimeBlockView builds two DateFormatter instances in its constructor, passing 13 for the visible time text and 14 for the accessibility text. The numbers choose a formatting mode inside DateFormatter, but nothing at the call site says which one. The same pattern repeats elsewhere: PerformanceReporter passes 12, the seek bar passes 9, 16 and 14, the segment views pass 8 and 6, and the program binding code passes 7 and 9 to PlayDateFormatter. I want each mode referred to by a named constant on the formatter class itself. Then a call such as DateFormatter.DATE_FORMAT_ACCESSIBLE_DURATION reads as intent. Converting the mode to an enum would also work, but it would change the constructor signature for every caller. Constants can keep the same integer values, so behaviour should not change.

The risk is mapping a number to the wrong name. Here 13 should become DATE_FORMAT_LONG_DURATION and 14 DATE_FORMAT_ACCESSIBLE_DURATION. The constants must match the values the formatter already handles, so I still need to check their definitions. Some old numbers, like 9, appear for both DateFormatter and PlayDateFormatter, so I must use each class's own constant rather than assume the two classes agree. In the program binding code, a nearby comment about passing 7 and 9 becomes stale and should probably be updated. A test should check that each named constant produces the same output its old number did for a fixed timestamp.